HomeFragment casts `mActivity` to `Activity` every time it calls `StatusBarUtils.setStatusBarColor`, and it keeps an `android.app.Activity` import just for that. The cast is probably unnecessary, and it clutters the code and raises IDE warnings. The calls should read cleanly with no extra import, and the status bar should behave exactly as it does now.

In the scroll handling, HomeFragment changes the title bar between two states. In one state it shows the title and line and uses `R.color.bg_navigationbar`. In the other it hides them and uses white. Each branch calls `StatusBarUtils.setStatusBarColor((Activity) mActivity, …)`. The explicit cast suggests `mActivity`, which comes from `BaseFragment`, is probably already declared as an `Activity` or a subclass of it. If so, the cast does nothing, and the `android.app.Activity` import exists only to support it. I still need to confirm the declared type in `BaseFragment`. If the field turns out to be a `Context`, dropping the cast will simply fail to compile, so the compiler acts as the check.

I'll remove both casts and the now-unused import. I won't change `setStatusBarColor`'s signature, because nothing needs that. MyFragment uses the same cast pattern and should get the same cleanup so the fragments stay consistent. Runtime behaviour shouldn't change at all. To verify, I'll build the project, then scroll the home screen past the threshold and back and confirm the status bar still switches between the navigation-bar colour and white.